Several places in the main activity's bridge read the station callsign, the dial frequency, the battery-saver flag and the pending TX offsets from separate per-activity holders. Those holders keep their own copy of state whose real source is elsewhere: the saved settings, the radio session, the system power service and the status coordinator. The copies can drift, and each caller handles a missing holder its own way. Reads should come from the real source, with consistent defaults when nothing is set up yet. Other components also need the bridge to answer questions about operating state and to stop or report transmissions.

Today the bridge gets the callsign from `activity.stationSettings.callsign()`, the frequency from `activity.bandState.dialFrequencyHz()`, battery saver from `activity.batteryState.saver`, and pending TX offsets through a long hop via `controllers.audioSelector` to `txOffsetStatus`. These reads sit in the snapshot builder, both POTA spot paths, the coordinator's candidate lookup, the spot-monitor toggle, `applyDeferredTxOffset` and the transmit-record path. The record path already shows the cost. It null-checks `StationSettings` and `BandState` by hand, falls back to "" and 0, then checks the callsign for null again. The other sites do no checks at all.

The fix is to read the authoritative source every time, behind one accessor on the bridge per value. The callsign comes from a `SettingsStore` over `activity.preferences`. Its `getCallsign()` gives the saved callsign in upper case, or "" when none is set, so callers only test `isEmpty()`. The dial frequency comes from `activity.radioSession.frequency`, and is 0 when no session is attached. I could instead keep the holders and sync them from their sources, but that keeps two copies of each value. Accessors also put the null handling in one place, so each caller stops guessing. The `-1, false` arguments to `SettingsStore` are unclear to me, so I should confirm they give a plain read that does not change the store.

Battery saver now comes straight from `PowerManager.isPowerSaveMode()` via `getSystemService(Context.POWER_SERVICE)`. If the service is null, I treat saver as off. Pending offsets come from `controllers.status` as a `StatusCoordinator`, and the `SyncList` cast on `pendingOffsets` should no longer be needed. I still need to confirm the field has that type.

Other components change alongside this one and will ask the bridge for more than these two values, so I add those entry points in the same place. `reportRetention` and `spotAgeLimit` both return the PSK window minutes. `txPeriod` returns the QSO TX limit from the UI binding. `cycleIndex` returns the current slot index, falling back to FT8 slot length when no mode is set. `cqActive` reports whether the auto-CQ worker is running. `canOperate` is true only when the activity is not shutting down, not in the background, and the session exists and is enabled. `decoderSummary` builds a one-line counter report, or "Decoder: not started". `recordTimestamp` stores the logbook-change time. `notifyTxScheduled` and `notifyCqStarted` log through `logByKind`, and the CQ one also refreshes status.

For `stopTransmission`, I read `isBusy()` before `clearOwner()`, so the return value tells whether something was scheduled or running when the call came in. An event is recorded on every call, but the log line is written only when something was actually stopped. If there is no coordinator, it returns false. `cycleIndex` casts millis divided by slot length to int, which fits for epoch-based slot counts at FT8 length. I should still check that the shortest slot length does not overflow.

Tests should pin down several behaviours. The callsign is "" with no saved value, and the transmit record is skipped in that case. The dial frequency is 0 without a session, and that 0 reaches the spot and snapshot paths. Saver is false when PowerManager is unavailable. `stopTransmission` returns the busy state from before the clear, and returns false without a coordinator. `decoderSummary` produces both strings, appending " closed" only when the decoder is closed. Deferred offsets must still drain from the status coordinator's list.